When a banner ad is shown, the banner service connection should log through the single shared event logger that feeds Firebase and AppMetrica. Its show parameters should carry the install's app version rather than the install time, so banner show events line up with interstitial ones.

Right now BannerServiceConnection imports EventLogger from the analytics package, a separate logger from the one other ad code now uses. The new logger in the events package, when SmartManager.trackingEnabled is set, sends every event to Firebase Analytics and AppMetrica and logs it under "TR@CK_Events". Pointing the import there is enough here, because the class name stays the same. Any other callers of the analytics logger still need a look so they can move over as well.

When a slot is ok, the code builds AdShowParams from ad, a string, requestId, featureTag, titleText and bodyText. That string currently comes from AttributionManager.getInstallTime. The interstitial manager reads both installDate and appVersion from the attribution data, and the value this slot should carry is probably the version, so I'll pass getVersion wrapped in Long.valueOf(...).toString(). The local name installDateStr becomes misleading; I'm leaving it as is for now. A test should check that the shown-ad event carries the app version in that parameter, and that it arrives through the events logger.